The my-info screen still loads the avatar through the old helper image loader, while the other binding classes are moving to one shared image-loading utility. Image loading should go through that single common helper everywhere, so avatars and logos behave the same way and the old loader can be retired.

Right now ActivityMyInfoBindingImpl imports helper.HelperExtensionKt and calls its loadImage on ivAvatar with the headPortrait string and two nulls. The string is null when there is no view model, no LiveData or no value. Other bindings, such as the ball-team info and mine fragment, are switching from adapter.ImageBindingAdapter to app.common.ViewUtilsKt.loadImage with the same four-argument shape: view, URL, placeholder drawable, and a last argument. So the my-info avatar should call the same function.

I keep the arguments exactly as they are, including the two nulls and a possibly null URL. That means ViewUtilsKt.loadImage has to accept nulls for the URL, the placeholder and the last argument. I still need to check that against its Kotlin signature. The only other edit here is the import. Once no caller references HelperExtensionKt, it can probably go, but I'd confirm that first. A test should check that the avatar loads with a real URL and does not crash when headPortrait is null.